When the splash screen shows a discount banner (for example "WELCOME10"), tapping it should hide the banner and carry that code into the next booking in the shopping cart. Right now nothing checks this flow end to end. It needs pinning down so the promotion actually reaches checkout.

The shopping cart tests cover reservation and Drop-in payment but not how a promo code gets into bookingData.discountCode. The flow starts on ActivitySplash, launched from MainActivity. A banner view, discountBanner, shows the code, and tapping it should both dismiss the banner and stash the code for the next booking. Probably that is held in static AppSettings state (banner info and promo text). If so, it leaks between tests unless it is reset. So ShellTestBase's setup needs to clear it through setBannerInfo(null) and setPromoText(null), next to the existing resets of deviceId, countries and network availability.

The test builds MainActivity and then starts the splash from the intent it launched, rather than building ActivitySplash directly. That way it exercises the real launch path. It checks that the banner is shown and reads "WELCOME10". It then clicks the banner and idles the main looper, because the hide may be posted. It expects the banner to be gone afterwards and the cart opened through cart(101, R.id.roomsView, 1) to carry "WELCOME10" as its discountCode. Where the banner data comes from in the test environment still needs a look.